Registering an observer through the navigator's `hasObserver` and `addObserver` does not actually subscribe the listener, so notifications never reach it. Separately, fetching the current activity unexpectedly removes it from the stack. Observers should be registered, and looking up the current activity should not change the stack.

Both `hasObserver` and `addObserver` in NavigatorImpl hand the key and listener to `notificationCenter.hasObserver`. Judging by the name, that is a query and not a registration, so the listener is probably never stored. Both should call `notificationCenter.addObserver`. The method that returns the current activity has its own problem. When `taskStacks` is not empty it calls `removeActivity(currentActivity)` and then returns `currentActivity`. A getter with that side effect drops the top activity from the stack every time it is read. I will remove that call so the method only reports and leaves the empty-stack case returning null.

The same kind of miswiring shows up in BaseModuleComponent. Its unregister methods call register, and its send methods call names that no longer exist. Those call sites are being pointed at `addObserver`, `removeObserver`, `addObserverByName` and `openById`. I still need to check that the interface those methods are called on actually declares them. Tests should confirm three things: a listener added by key receives a notification posted to that key, calling the public `hasObserver` method now also registers the listener, and reading the current activity twice gives the same activity with the stack size unchanged.